The parameter names in the pager collection helpers are misleading. The `TabsState` argument is called `pagerState` and the `PagerState` argument is called `activeSheet`. Anyone reading these functions, or calling `PagerCollectEffect`, has to keep checking the types to see which object drives the selected page and which one actually scrolls. The parameters should be named after what they hold. This is a readability-only cleanup: behavior, argument order and types must stay exactly as they are.

`PagerCollectEffect` launches two coroutines in the given scope. The first, `PagerPageCollector`, turns the pending page read through `StatusGetter` into a flow. For each value that is zero or greater, it calls `scrollToPage` on the `PagerState` and then `onScrollSettled`. The second, `PagerFlagCollectEffect`, watches a boolean read through `BooleanStateGetter` and, when it is true, calls `scrollToTop` on the dispatcher and then `onFlagSettled`. The logic is fine. The problem is naming: the `TabsState` is called `pagerState`, while the real `PagerState` hides behind `activeSheet`. That is exactly backwards from what a reader expects.

I'll rename the `TabsState` parameter to `tabState` and the `PagerState` parameter to `pagerState`. I'll do this consistently in the public function and both private helpers, and update the forwarding calls and the uses inside each lambda. I'll keep the positional order and the types unchanged, so existing callers that pass arguments by position still compile and behave the same. Callers that pass named arguments to `PagerCollectEffect` would break, so I still need to search the project for `pagerState =` or `activeSheet =` at call sites. Swapping the old `pagerState` name onto a different type is the risky part. A named call site that isn't updated could fail to compile against the wrong type, which is better than silently misbehaving.

No behavior changes, so no new tests are required. An existing test that drives the page flow should still pin down two things. A negative page triggers no scroll. A non-negative page scrolls before `onScrollSettled` fires.